In Logger4, two logging methods check whether a tag is loggable using bare numbers (2 and 3) as log levels. A reader has to know what those numbers mean. The checks should state their level by name so the intent is obvious and can't drift, with logging behaviour left exactly as it is.

The first method, which dispatches under "d.", formats the message with location information and handles a trailing Throwable. It gates that work on isLoggable(tag, 2). The second method, dispatched as "b.", calls Log.d and gates on isLoggable(tag, 3). Those values are the verbose and debug levels, but nothing in these lines says so. The pairing in the first method is easy to misread as a mistake, since its dispatch name suggests debug while its check uses the verbose level. I want to name the levels VERBOSE and DEBUG and keep the values exactly the same. This is a readability change, not a change to which messages get through.

I need to confirm where VERBOSE and DEBUG resolve from. They are probably the android.util.Log constants, reachable through the existing Log import or static imports, or they are already declared in this class. Either way they must equal 2 and 3. If a local constant with a different value shadowed them, the filtering would change without any warning. Other isLoggable call sites in the file probably still pass bare numbers, so I'll check them as well. A test should pin down that each method logs at and above its level and stays silent below it.